The header helper for the naming result screen uses local and parameter names that describe the wrong thing. The method that fills a BaZi table row takes a parameter named shiShen, although it is called for every row; its row variable is called naYin. The five-element row is held in wuActiveWu, and the text-formatting helper takes intetext. A doc comment even has to warn readers that shiShen stands for any row. Please give these clear names that say what each value actually is, without changing what the screen shows, so the code reads the same as the similar fragment code.

Right now the helper fills the BaZi table by calling setMingLi with a BaZiInfo and a row index; one call passes diShi with row 6. Inside, the bean parameter is named shiShen and the index is named line. The TableRow fetched from mBaZi is stored in naYin. That name is just as wrong as shiShen, because the same code fills every row. Its Javadoc carries an apology for this: it says the parameter name shiShen stands for whichever row is passed in. That comment exists only because the name is misleading.

The same problem shows up twice more. The second row of mWuXing holds the five element percentages for gold, wood, water, fire and earth, but the variable holding it is called wuActiveWu. The name is unclear and says nothing about it being a row. The parse helper takes intetext, which is also unclear. It is reassigned inside the "#" branch and then returned, so a neutral name such as value reads better. The actual logic stays the same: split on "#", interleave columns when the first part is longer than one character, and drop the trailing newline.

I plan to rename only. The changes are wuActiveWu to wuXingRow, the setMingLi parameters to baZiInfo and row, naYin to tableRow, and intetext to value. These match the names the comparable setMingLi in JieMingFenXiFragment already uses for its parameters. That fragment's local row variable, also named shiShen, is getting the same tableRow name in the same pass, so both copies read alike. Once the parameter is called baZiInfo, I can cut the apologetic sentence from the Javadoc and keep only the description of filling cells 1 to 4 with year, month, day and hour.

I could merge the two setMingLi and parse copies into one shared utility, since they are nearly the same. But they take different bean types, QiMingResultBean's BaZiInfo and JieMingBean's BaZiInfo, so merging them would need a common interface or an adapter. That is a real design change, not a readability fix, and I would rather keep it separate. The other comments in this file, such as the one on column order for xiYongShenInfo and the parse Javadoc about lengths, still describe the code correctly, so I leave them unchanged.

Edge cases here are just about the rename. setMingLi and parse are private, so their only callers are in this file. The callers pass arguments by position, so renaming the parameters touches no call site. In parse, the reassignment inside the "#" branch and the return at the end must both use value, or the unformatted string gets returned. I also need to make sure the new name tableRow does not shadow anything else in scope. Related renames elsewhere in the project are handled on their own, such as mBzZiTip to mBaZiTip together with its generated binding, and the MainContractor and presenter parameters. This helper does not depend on any of them.

Since nothing should change in behaviour, a test should pin down the current output. setMingLi should still write year, month, day and hour into children 1 to 4 of the chosen row and leave child 0 alone. The five percentage cells should still show their values with "%" stripped. parse should return input without "#" unchanged, turn "A#B" into "A\nB", and interleave multi-character parts column by column with no trailing newline. A compile check plus a render of the result header with a sample bean should confirm it.